Library job tests can only log in against the server. They cannot put the app in the logged-in state that the login screen leaves behind. That blocks tests of screens that need a signed-in user, such as my favourites. A login must also not carry over from one test to the next.

LibraryTest currently offers only view-finding helpers and a way to host a fragment in its own activity. Logging in goes through JobTest's loginAs, which gives back the user info from the server session. Nothing stores that info in UserSession, the way the login screen does. So a screen like the favourites container probably still sees the app as logged out, even though the server holds a session. I'll add a signIn(phone, password, name) helper that passes loginAs's result to UserSession.getInstance().saveUserInfo. That keeps both sides in step.

UserSession is a singleton, so a user saved in one test would still be there in the next. An @After method that calls logout clears it every time, including for tests that never signed in. Putting both in the base class means every library test gets them. The new favourites test signs in, adds favourites, opens "action_my_favorite", and then removes one favourite and clears all of them. It should pin down that the app-side login is what lets that screen load.